A command prompter built with a parent window that is neither a Dialog nor a Frame fails with a cast error instead of opening. Its help path also crashes when the starting command is null, and it reports OK even when a blank or null command loads nothing. Both showDialog and showHelp should accept any parent, and showHelp should give CANCEL in that case, the same as showDialog does.

Both showDialog and showHelp pick the ClCommandLineDialog constructor from the parent. A Dialog parent takes the Dialog path. Anything else is cast straight to Frame, so a parent that is some other window type throws ClassCastException. Null is the only non-Frame parent that gets through today. I'll keep the Dialog branch and, in the other branch, pass the parent only when it really is a Frame, otherwise null. That matches how null already behaves and needs no new constructor. I'll also update the doc comment to say so.

showHelp has two more faults. It calls m_startingString.indexOf(" ") without checking for null, so a null starting string throws before any dialog exists. I'll treat null as "no space", which leaves command null and hands the empty case to the dialog. It also discards the result of dialog.showHelp() and always returns OK. I'll use that result and return CANCEL when nothing was shown, which mirrors what showDialog returns for a blank command. I still need to check that ClCommandLineDialog.showHelp returns a boolean that is false for a null or blank command, and change it if it does not. The cleanup of dialog, ClPanel.m_dateFormat and the System.gc() call stays as it is. A test should assert that showHelp on a prompter for " " with a null Frame parent returns CANCEL, next to the existing showDialog CANCEL check.